When a user opens the edital or the constitution PDF, the app copies it out of its assets as a world-readable file and hands the viewer a file:// link. Newer Android versions reject both, so the PDF does not open. The copies should stay private to the app while an external viewer can still read them.

Right now Aaedital and Abrira write the asset with openFileOutput in MODE_WORLD_READABLE. They then fire ACTION_VIEW with a file:// URI built from getFilesDir(). Opening up the file permissions is the only thing that lets another app read it. Recent platforms refuse that mode and refuse file:// URIs that leave the app. I want the copy written with MODE_PRIVATE and served by a small ContentProvider of my own, AapdfProvider, under the authority velvenor.cf88_free.pdf. The intent carries FLAG_GRANT_READ_URI_PERMISSION. A hand-written provider probably saves adding a support-library FileProvider and its XML path config. openFile takes only the last name of the URI path, resolves it inside the files dir, and opens it read-only, so a path with extra segments cannot reach anything outside that dir. getType answers application/pdf.

The manifest still needs a look: the provider must be declared with that authority, not exported, and with grantUriPermissions set. Abrira has two copy-and-view paths and both need the change. The tests should pin down the content:// data string and the read-grant flag. For the edital case, they should also check that reading the URI through the ContentResolver returns exactly the bytes of the private copy.